The score animation method in the board game fragment is hard to follow. Its parameters and locals are named i, i2, i3 and i4, and its two animators are objectAnimator and objectAnimator2. A reader cannot tell which argument is the player slot and which is the points value. They also cannot tell what is fed into the board position lookups. I want the method to read clearly, with names that say what each value is, so it can be maintained and debugged safely. How it animates, when it skips and what it hands to its listener must not change.

updateScoreAnimation takes two ints. The first picks a player slot in a switch over 0 to 3, and each case chooses a score text view, a label text view and two extra ints. Any other value leaves both views null. The two extra ints go, together with the slot and the constant 19, into BoardGraphicManager.getPositionX and getPositionY. If both views are set and isStopped is false, the method builds X and Y animators on the label view. It wraps them in an AnimatorSet with a scaled duration of 1000, adds that set to animationSets, attaches a CounterTextAnimationListener and starts it. The second parameter only goes to that listener.

The problem is purely one of naming. i, i2, i3 and i4 carry no meaning, and the comments have to explain them. I will rename i to playerSlot and i2 to points, which is the role the listener probably gives it. The two animators become xAnimator and yAnimator. The comments that mention i and i2 get updated to use the new names, so they stay accurate.

The two locals fed into the position lookups are harder to name. For slots 0 and 1 they come from bottomScore/bottomScoreY and leftScore/leftScoreY. For slots 2 and 3 they come from fields called cardsDealt, leftPlayerSlot, bottomPosition and rightPlayerSlot, whose names do not obviously fit that role. I will call the locals scoreViewWidth and scoreViewHeight, since they pair with X and Y. That reading is probably right, but I should check what getPositionX and getPositionY do with their third argument before settling on it. I am deliberately not renaming those fields here. Renaming them touches every other use across the class, so it belongs in its own careful pass where each field's meaning can be checked.

Edge cases stay as they are because only names change. A slot outside 0 to 3 still computes positions with zeros and then animates nothing. isStopped still blocks the start, but only after the positions are computed. The try/catch around the whole body stays. The listener gets its arguments in the same order as before: this, the score view, points, playerSlot, and the label view. Getting that order right is the one thing a careless rename could break.

No callers need to change, since Java callers pass arguments by position and the signature types are the same. A test should pin down the current behaviour so the rename can be checked against it. For each slot from 0 to 3, a started set should be added to animationSets and target the expected label view. An out-of-range slot, or isStopped being true, should start nothing. The listener should receive the points value and the slot in the right positions.